List rows across the app implement several near-identical item contracts. They sit in different packages and use different names for the same three things: the row id, the layout or view type, and the content-equality check. The extra-offer items (free and rewarded-video) use one of these variants. I want every row type, these included, on a single shared item contract so one diffing adapter can show any of them. Without that, rows cannot share an adapter and the duplicated contracts keep drifting apart.

Today NortaVexItem implements the AdapterItem from the delegates package. Its constructor parameter overrides viewType, annotated as a layout resource, and each subclass overrides hasSameContent. Free hard-codes the free-offer layout and compares id, claimed, enabled and viewType, deliberately ignoring rewards. RewardedVideo also compares effectiveAdState, which for disabled items collapses to LOAD_SUCCESS so ad-load changes on them do not count as content changes. The shared contract in the adapter package names these itemId, layoutResId and isContentSame. It treats the layout id as the view type that picks the delegate.

I'm keeping this a pure rename and re-point of the import: viewType becomes layoutResId and hasSameContent becomes isContentSame. Every comparison stays the same, including the deliberate omission of rewards in Free, and the isBadgeVisible default is not touched. The shared adapter only calls isContentSame for rows with matching itemId and layoutResId, so comparing layoutResId inside it is redundant. It is harmless, though, and keeps the check self-contained. I'd rather not reshape the equality logic while moving contracts. The itemId override already matches the property form the new interface expects.

Anything that still reads viewType or calls hasSameContent on these items probably needs updating. The delegates bound to the two extra-offer layouts also need a look, to confirm they register against the new adapter under the same layout ids. A test should pin several things down. A Free item differing only in rewards reports the same content. A disabled RewardedVideo whose ad state changes reports the same content. An enabled one whose ad state changes does not. A Free and a RewardedVideo never match, and each subclass exposes its expected layout id.